Creating a gift order (createZsOrder) for a sold vehicle mishandles gift lines on the vehicle sale whose pick-up status was never recorded. A line with no status is not treated as "not picked up yet", so it is not handled like an unpicked gift. Such lines should count as not picked up, and a test should cover this case.

In MS_SVBillAction, while walking the sale's MS_VSCBillMRDetail rows, the branch that loads the "0" acceptance type (accp_zf) runs only when getRl_status() is non-null and false. A row whose RL_STATUS is still NULL, which is probably the usual state for a gift nobody has touched, falls through both branches and is not handled as an unpicked gift. I'm widening that condition to null-or-false in both places where it appears, so the two creation paths stay consistent. I'm not changing the picked-up branch (accp_mf, code "7").

For the test, giftOrderForASoldVehicle already drives createZsOrder for obj_id 1. I'll first set RL_STATUS to NULL on DETAIL_ID 4 through BaseDAO.executeSQL, so the scenario runs against a never-recorded status rather than an explicit false. I'm not restoring it afterwards. Whether that is fine depends on how the fixture data is reset between tests, which still needs a look.